The category row adapter no longer compiles against the current UI layer. Its generated binding exposes differently named views, and the shared remote-image helper now takes differently named drawable arguments. Category rows need to build again while still showing the basket drawable during loading and on failure.

Right now CategoryViewHolder.bind refers to binding.ivCategory and binding.tvCategory. It also calls setRemoteImage with named arguments placeholder and error. The other adapters that use the same helper, the store carousel ones, are being moved to resId and placeholderResId, and the binding fields are getting different names. So this call site probably fails to compile for the same reason. I'll point the image at categoryIcon and the description at categoryText. I'll pass DrawableIds.placeholder_basket as both resId and placeholderResId, which matches the comment that one basket drawable covers both loading and failure. The click handler on categoryLayout and its code 4001 don't change.

Since both arguments get the same drawable, mapping them the wrong way round can't change what the user sees here. I still need to check in the helper which one is the error fallback. I also need to confirm the layout ids behind categoryIcon and categoryText really exist. A test should bind a model and check two things: the description text lands in categoryText, and a tap emits Interaction(4001, item).